The card flip animation's rotation angle is computed in a roundabout way: it converts through double, then multiplies and divides by pi. That yields just the elapsed fraction times 180 degrees. A TODO asks for cleanup. The angle calculation should be simple, float-only, and easy to read, with the animation's behaviour unchanged.

In applyTransformation, the rotation comes from halfCircleRadians (Math.PI as a double) times interpolatedTime times 180, then divided by halfCircleRadians again and cast to float. The pi factor cancels, so the result is interpolatedTime * 180 degrees, going from 0 to 180 over the animation. The existing comment admits this. The detour through double and pi adds nothing. It also hides the intent and leaves room for tiny rounding noise from the cast.

I'll compute the rotation directly as interpolatedTime * 180 in float and replace both comments with one line that says the angle sweeps from 0 to 180 degrees. That also removes the TODO. The halfway face-swap logic after it still receives the same angle, so it doesn't need to change. At interpolatedTime 0 and 1 the result is exactly 0 and 180. A test could pin rotation at 0, 0.5 and 1 to 0, 90 and 180 degrees.